Rendering a view that has never been laid out into a bitmap with getViewBitmap in Act_List_Background gives the wrong size, or fails outright. An unmeasured view should be measured to its natural content size so the off-screen snapshot comes out at the right dimensions.

In getViewBitmap, a view whose measured height is not positive is measured off screen, then a bitmap is created from getMeasuredWidth and getMeasuredHeight, and the view is laid out at the origin. The trouble is the spec passed to measure: ViewGroup.LayoutParams.WRAP_CONTENT is a layout-params constant, not a MeasureSpec. Its value is -2, and when decoded as a MeasureSpec that carries a mode and a size that mean nothing, so the view measures to a garbage or zero size. Bitmap.createBitmap then gets bad dimensions and probably throws.

The right way to ask for natural size is View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both axes, which lets the view report what its content wants. I keep the one spec variable for width and height. This also drops the last use of ViewGroup, so its import goes, and the comment should say "unconstrained" rather than WRAP_CONTENT. One edge case remains: content with no intrinsic size can still measure to zero, and createBitmap rejects zero dimensions. A test should measure an unlaid-out view with known content and check the bitmap size.